When editing a shipping address, a name, phone number or detailed address made up only of spaces gets past the "all fields required" check in saveAddress and is saved as empty after trimming. Whitespace-only input in those fields should be treated as missing, so the user sees the "你还有未输入的信息" toast.

Right now saveAddress tests edtName, edtPhone, tvAddress and edtAddressDetail with TextUtils.isEmpty on the raw text, and the comment already says spaces pass the check and get trimmed later. The result is a record whose name, phone or detail is blank once trimmed. The simplest fix is to trim before the emptiness check for the three EditText fields. That keeps the existing early return and toast, and I don't need a separate validation pass. tvAddress is a TextView, probably filled by the region picker rather than typed, so I leave its check on the raw text. I'll also rewrite the comment so it describes the new behaviour.

Edge cases are tabs, newlines and mixed whitespace. String.trim strips anything at or below the space character, so all of those count as empty. A value with real characters plus padding still passes. A test should check that a name, phone or detail of only spaces shows the toast and saves nothing, and that padded real values still save.